Sharing a vault into the app while an earlier shared vault is still pending import can destroy the earlier one. If the second copy fails partway, for example because the source stream breaks, the pending vault file is left truncated or partial, while its name file still names the earlier vault. A failed import should leave the earlier pending import exactly as it was.

Right now the activity opens the content stream and writes it straight into pending-shared-vault.kdbx with a non-appending FileOutputStream. The file is truncated the moment the output stream opens. If the read throws later, the earlier pending vault is already gone, and what is left is a fragment of the new one. The name file is written only after the copy, so on failure it keeps the earlier name. That leaves a name that no longer matches the vault bytes. The existing comment claims fixed names make a new import overwrite the old one, but it never says the overwrite can be partial.

I'll copy into a sibling pending-shared-vault.kdbx.part and only then renameTo it over the pending file. If the rename returns false I throw an IOException. Keeping the part file in the same import directory keeps the move on one filesystem. A stale part file left by a failed copy is harmless, because the next attempt opens it non-appending and overwrites it. The name file still follows the move, and I'll update the comments to say so.

The test should stage an earlier import, then feed a stream that returns one byte and then throws. After that it should check that the pending vault still holds the original bytes and the name file still reads "earlier.kdbx".